The meeting list adapter's bind method is hard to read because of its local names. Each appointment is held in a variable called `phase`, though phases are a separate concept in the app. The computed day count is called `status`, though `get_status()` is a different value. The string shown in the date field is called `appointmenttext`, the same name as the holder's title view. Anyone editing this code can easily mix these up. I want the local names to say what they hold, with no change to what the list displays or how it responds to taps.

In `onBindViewHolder` the adapter takes `sorted_meetings[position]`, an `appointment`, and stores it in a local named `phase`. It fills the title and number from it. It picks the user photo through `emp_index` and `ofice.users`, or an archive icon when `prj.is_archive==1`. It then works out a colour and a date string. If the meeting is checked, the colour is green and the string is the plain date. If `get_status()==1`, a result of 1 or 0 from `get_remain_time()` gives red or blue with the plain date, and any other value gives blue with " Delay : " and the number. In every other case the colour is gray with "Waiting for N day". A file count is appended when matching files exist, and the result goes into `holder.appointmentdate`. After that come the user name, the lock icon, and the click listeners.

The code works. The trouble is that three names mislead. `phase` reads like an instance of the `phase` class that the project uses elsewhere, for example when iterating `prj.phases`. `status` holds the result of `get_remain_time()`, yet it sits next to a call to `get_status()`, so `status == 1` looks like a status check when it is really a day count. The local `appointmenttext` matches `holder.appointmenttext` but is written into `holder.appointmentdate`, which invites someone to set the wrong view. I plan to rename these to `met`, `remain_days` and `date_text`. That matches the cleanup going into the other adapters, where names like `mm`, `hh`, `flees` and `prgrslt` become `pay`, `fle`, `entry`, `client_files` and `filtered_pros`.

I am keeping this to renames only. The method has other things I could restructure, such as the nested if/else that builds the colour and text, or the two near-identical loops that filter `prj.files` by folder. Merging those in the same pass would make the change harder to check. A rename can be verified by reading alone; rewriting the branching needs its own look at every status/remaining-days combination.

Every use has to change, including the ones easy to miss. There are `met.index` in the folder-match conditions of both file loops, and `met.emp_index` in the lock-icon condition. Inside the anonymous card `OnClickListener`, `ofice.cur_appointment` is assigned from the appointment's `index`. That listener captures the local, so it must stay effectively final under the new name. It is assigned once, so that holds. Before renaming I also need to confirm that nothing else in the method or class already uses `met`, `remain_days` or `date_text`, since a clash would shadow a field or fail to compile. The `date_text` string is assigned on every branch before the file count is appended, so definite assignment is unchanged.

Nothing outside this method should depend on these locals because they are method-scoped. The holder fields keep their names here, and `host.show_appointment` is still called the same way. The class's fields and signatures do not change.

A test should show that binding is identical before and after. For a set of appointments it should check the title, number, date text, colour, user name and lock visibility. The set should cover a checked meeting; status 1 with a remaining value of 1, 0 and some other number; another status value; and cases with and without attached files, plus the client job index "9" where only files with notice "1" or "2" count. Tapping a card should still set `ofice.cur_appointment` to that row's index.